The OS/file-system drive confirmation in the EPD-to-Unconfigured-Good wizard page, and in the matching dialog, checks the user's answer against a bare 0. That hides the intent of the check. It should read plainly as "the user answered Yes", with no change in behaviour.

Today, when any selected drive is an OS or file-system drive, the wizard page builds a ConfirmOSFSDialog. It converts the drives only if getSelectedOption() returns 0. Otherwise it clears the list and switches nothing. The makeEPDsUnconfiguredGood dialog has the same check and stays open when the answer is not 0. The 0 is probably JOptionPane's Yes value, but nothing at the call site says so. A reader could take it for an index into custom option labels, or for "first button". I should still confirm that ConfirmOSFSDialog returns standard JOptionPane constants and not an index into its own option array. If it does, comparing against JOptionPane.YES_OPTION, whose value is 0, keeps behaviour exactly the same.

I prefer using the existing Swing constant over adding a private constant in each class. It ties the meaning to the dialog's contract. Both files need the JOptionPane import. The comments that say "option 0" should say "Yes" instead, so they stay accurate. A test should check two things: a Yes answer converts every selected drive, and No, Cancel or closing the window (CLOSED_OPTION, -1) converts nothing. With an empty OS/FS list, no dialog appears and conversion goes ahead without a prompt.